The setup that imitates what the app's manifest declares for InMobi lives in two places. It grants INTERNET and ACCESS_NETWORK_STATE and registers the InMobi ad activity, and it is copied inline in the example runner and in the InMobi adapter test. If InMobi's manifest requirements change, both copies have to be updated by hand, and they can drift apart. There should be one shared definition that both places use.

AdExample.run currently grants the two permissions through shadowOf(app) and builds an ActivityInfo named com.inmobi.rendering.InMobiAdActivity with the app's package name. It then registers that activity with the shadow package manager. InMobiTest.initialise does the same thing with its own local variable names. The two copies are identical in effect, so neither has anything the other lacks. The risk is only duplication: someone adds a permission to one copy and the example and the test then disagree.

I plan to pull the block into a public static method on AdExample that takes the Application and keeps the comment about the manifest. run() calls it first, before building the Activity. InMobiTest.initialise calls it with RuntimeEnvironment.getApplication(), which means InMobiTest can drop its imports of shadowOf, Manifest, Application and ActivityInfo and import AdExample instead. I'm putting it on AdExample rather than in AdapterTestBase because the example is the place that describes what an app declares for each network, and the test then reuses that description. The helper has to stay static and must not depend on instance state such as layout. The call stays before the Activity is built, so the ordering in run() does not change. Behaviour should be identical. The existing InMobi tests should keep passing unchanged, and they pin down that the permissions and the activity are still present when InMobi initialises.